The dictation training test covers too little. It opens the start screen through a shortcut with a hard-coded training id, not by tapping the training on the lesson screen as a user does. It also stops after the first item's commentary. The path from the lesson screen's "Dictation" row and the end of the training are untested. The test should enter from the lesson screen, answer the second item wrong and give it up, and check that the result screen reports one right of two. That way the whole flow, including sending the session, is covered.

Today the test downloads curriculum-600's lesson-1 and then calls driver.openTraining with a TrainingIdentifier.TrainingKindId of "training-1" to get the DictationTrainingStartActivity directly. From there it presses start, plays the first item and types its answer letter by letter. It ends once the Japanese and English commentary of that item are shown. Two parts of the real flow go unexercised. One is the lesson screen's training list, which maps a row to the right training. The other is everything after the first item: moving to the next item, giving up, and sending the session to reach the result screen.

To enter as a user does, I build a LessonActivity from LessonActivity.Companion.createIntent with a LessonDescriptor.FromHome for course "toeic", curriculum "curriculum-600" and lesson "lesson-1". I then look up training_recycler_view and wait with AppDriver.waitFor until AppDriver.rowShowing finds a row reading "Dictation". A row accepts one tap per 500 ms, so I idle the main looper for a second before clicking. Otherwise the first click could be swallowed. After the click and an idle, I take the lesson's next started intent from its shadow and hand it to driver.launch with a 3000 ms limit, casting the result to DictationTrainingStartActivity. This replaces the openTraining shortcut because the id hard-coded there is exactly what the row should supply. The existing hintText assertion on "Dictation" then also confirms the row led to the right training. The TrainingIdentifier import goes away. CourseId, CurriculumId, LessonId, LessonDescriptor, LessonActivity, TrainingResultActivity and the app's R come in.

For the second item I press the commentary's nextButton. The item starts asynchronously, so I poll for up to 5 seconds, idling 200 ms of looper time per pass, until giveUpButton is enabled. Then I assert it is enabled, so a stall fails with a clear message instead of a null pointer later. To type a letter that is surely wrong, I read the expected letter from presenter.getViewModel().getLetters() at the index given by getPlayTrainingItemUseCase().getCount(). I then take the first key from 'a' to 'z' that differs from it. This stays correct whatever the fixture's sentence is, and it does not rely on a key existing for punctuation.

After the wrong key I press giveUpButton and idle a second so the item's result shows. This is the last item, so nextButton should send the session and open the result screen. Sending goes through the stub server, so I poll again for up to 5 seconds, idling and checking getNextStartedActivity on the activity the test already holds as last. Then I launch that intent. I need to check that last really is the play activity that starts the result screen. If it is not, the intent never arrives and driver.launch gets null.

The test should pin three things down. The launched screen is a TrainingResultActivity. In its first fragment's view, num_of_correct_trainings_text_view reads "1". Num_of_trainings_text_view reads "2 trainings". Together with the earlier first-item assertions, this checks that the right answer counts, the given-up answer does not, and the total covers both items.

The class comment also needs updating. It should say the training is opened from the lesson screen's row, and that the second item, answered wrong and given up, ends the training on its result screen with one right of two.